After opening another screen from the main menu (for example statistics) and pressing back, the statistics level panel embedded in the menu is added again and can appear twice. The panel should appear exactly once, whether the menu returns from the back stack or after a recreation.

Right now MainMenuFragment adds a StatisticsLevelFragment in onActivityCreated, using the activity's support fragment manager, into a container that lives inside the menu's own layout. The add is guarded by savedInstanceState == null. That guard covers the first creation and a recreation. It does not cover the back-stack case. When the menu is replaced, its view is torn down, but the embedded fragment stays registered with the activity's manager. When the menu comes back, its view is rebuilt and onActivityCreated probably runs again with no saved state, so a second instance gets added.

The nested fragment belongs to the menu, so I'll move it to getChildFragmentManager(). The child manager keeps it and restores it together with the menu, both from the back stack and after a recreation. I'll also change the guard to check whether the container already holds a fragment. That test reflects the actual state better than savedInstanceState does, and the code comment needs rewording to match.

I need to check whether any other code looks up this fragment through the activity's manager. A test should open statistics from the menu, press back, and confirm the menu is shown again with exactly one statistics level fragment in the container.